The full-screen player on Home cannot get its view models. The activity's view-model factory has no entries for the player view model or for the playback speed picker, so opening the player or changing its speed fails. The factory should build both from the app component, so that the player shows the current release and position and its controls and speed picker work.

The map in ViewModelCBuilder pairs view-model class names with Providers. Today it ends at WebViewViewModel and has nothing for app.player. ActivityComponent keeps a matching key set with an expected size, so I need to add PlayerViewModel and SpeedPickerViewModel there too and raise the count from 67 to 69. Otherwise the two lists drift apart. SpeedPickerViewModel only needs playbackController2Provider, so a one-line Provider is enough. PlayerViewModel takes a long constructor list, so I'm giving it its own playerViewModel() helper, like settingsViewModel() and rootViewModel(). That keeps the map readable.

In that helper I create one PagePartsNotBuilt from releaseApiProvider and pass it into both slots of BookmarkInteractor that expect it, rather than creating two. ContentLoader, MeteredNetworkGate, StringProvider and CarModeController look like plain objects I can construct directly. I'll build SettingsStore from the application, and PlaybackMediaSource from the release repository and the session token. PlayerViewModel's imports also need to line up with these types, including SettingsStore, which now comes from RuntimeStore. A Robolectric test should launch Home against the stub backend with release r1 paused. It should then check that the player shows r1 and its position, and that the buttons and seek bar change that position.